The example activity's push section does nothing, so running the example shows nothing of the push-notification plug-in. It should walk through a realistic session: the user grants the notification permission, the settings are read and opened, two local notifications are scheduled and one cancelled, a remote push token is fetched, a Firebase message arrives and is shown, and the user taps and then dismisses it. Each step should print what happened. This lets a reader of the output, and whoever maintains the plug-in, see end to end what it does on Android without a device.

Right now `push()` in ExampleActivity has an empty body, unlike the billing and crash sections beside it. RunExample drives the activity through its sections under Robolectric, so the push part passes silently and proves nothing. I want it to go through the plug-in's public calls in the order a game would use them and print each result with `print`, the same way the other sections report.

I will write every class name that the push part would otherwise import out in full inside the method. The sections share one file, and I don't want the push part's Robolectric, WorkManager and plug-in imports mixed in with the other parts' imports. It reads long, but each part stays self-contained. The method also needs `throws Exception`, because I sleep and send a PendingIntent. Before anything is posted, I set `AllowForegroundLocalPush` and `AllowForegroundNoticePush` to "true" in the "cpp_native_shared" preferences. The example activity sits in the foreground, and the game's native layer probably tells the plug-in to hold notifications back otherwise.

The permission step has to play out as it would on a device. `requestNotificationPermission` starts the plug-in's PermissionRequestActivity. I build that activity from the next started intent, read the permission it asked for from its shadow, grant that permission to the application and feed `onRequestPermissionsResult` a granted result. After that I read the current code and the setting, open the app's notification settings, and print the intent that gets started. I clear the started-activity queue around this so stray intents aren't picked up.

Local notifications are the subtle part. I schedule one at 2 s, with click data, and one at 4 s, then cancel the second. WorkManager probably takes its delays from the wall clock, so idling the looper forward alone won't fire the work. I step through 5000 ms in 50 ms slices, idling the main looper and really sleeping each time. Then I list what the NotificationManager shadow holds. Group summaries have no click intent worth showing, so I print their extras only for ordinary notifications. For the remote part I poll until `requestRemotePushToken` delivers a token. I then start FCMService with a MESSAGING_EVENT intent whose title and alert are URL-encoded ("%20", "+") and whose content-data carries a big title and big alert. That checks the decoding and the big-text template. The polling loops have no timeout, so if the plug-in never answers the run hangs rather than fails. That is acceptable for an example but worth knowing.

For the tap, Android would start this activity with the content intent, and the activity would pass it on as a broadcast. I do that directly: I resend the saved intent's action and extras to my own package, with `broadcastSenderName` set to this class, then print what gets opened. For the swipe-away, I send the notification's `deleteIntent`. Both probably lead to uploads to the report server, which is why RunExample needs to change too. It has to start a ReportServer and set `ExampleActivity.serverUrl`. It also has to create the InitializationProvider and the plug-in's ApplicationInitProvider, as Android would at process start, since WorkManager and the plug-in probably initialise there. At the end it waits until the server's received count stops changing and prints every request.

What the run should pin down: the permission code after granting, only the energy notification posted with its `{"screen":"energy"}` click data, a non-empty token, the remote notification showing "Weekend event" with the big text, a click that opens something, and the server receiving the resulting reports.